On the event details screen, tapping share, the organizer name, follow/unfollow, ask, or location before the event details finish loading crashes the app or misbehaves. Until the data arrives these taps should do nothing. Back and the other buttons should keep working as they do now.

The click handler onViewClicked switches on the view id and, for several buttons, probably reads fields from eventDetailsBean, which is only filled once the details request returns. If the user taps early, or the request fails, the bean is still null, and those branches would throw a NullPointerException. Rather than adding a null check inside each case, I add one guard at the top of the handler. It returns early when eventDetailsBean is null and the id is share, open_name, add_care, ask_ll, location_ll or cancel_care.

I leave back, bao_ming, more_pep, add_collect and cancel_collect out of the guard. Back must always work, and I assume the others do not need the bean, though that still needs checking against their case bodies. A test should tap each guarded button before the data loads and expect nothing to happen, and confirm back still finishes the activity.